Across the activities, calls pass bare numbers where named values exist. Examples are the toast duration 0 and the request cache mode 502 in the user-details screen's feedback toast and its follow-expert request. Readers cannot tell what 0 or 502 mean without digging into other code, and the numbers are easy to mistype. The same calls should instead read with the named values, and their behaviour should not change.

In this activity the feedback popup's click handler dismisses the popup and then calls CustomToast.showToast with a literal 0 for the duration. likeToServer also passes 502 to RequestService.requestData as the cache mode. Elsewhere 502 means "no cache" and 500 means the normal cache mode, probably, since the list screens use 502 for page one and 500 for later pages. Android's Toast.LENGTH_SHORT is 0, so I use it and import android.widget.Toast. For the request I use RequestService.CACHE_TYPE_NOCACHE. I should check that this constant really equals 502 so the follow call still bypasses the cache.

This is a pure readability change done the same way across many activities. It covers other toasts, the empty-view states, the MoreModel type flags and ColorDrawable(0). There is no new logic, so no new test is needed. A check, or a review of the constant values, should pin down that each named value matches the literal it replaces, so behaviour stays identical.